Creating a profile from the add-profile form doesn't keep it on the device. After submitting, the new profile isn't stored locally and isn't made the active profile, unlike profiles brought in at sign-in. I want a successful submit to save the profile locally and switch the app to it straight away, the same way the sign-in import does. The form's error messages (missing birth details before place selection, and failed validation on submit) should also use the standard Material snackbar. They should stay on screen for a long duration and keep their red background.

Right now the confirmed-submit branch in AddProfileForm runs `new SyncDatabase(this).openWritable()` and then throws the instance away. It builds an `ItemProfile` from the form fields, puts it in `allProfile`, and moves on to the `primaryFlag`/`selType` mapping for the rest of the submit. Nothing in this branch ever passes `allProfile` to the database. The list is built but never saved, and no active profile is chosen. That is why a profile made here doesn't behave like one that arrives through the sign-in import.

The fix is to keep a reference to the opened database and hand it the list through `insertProfiles`. I'm assuming `insertProfiles` returns the new row id as a long. I'll confirm it writes into profile_new and what it returns on failure. The usual pattern is -1, so I only record the id when it is greater than 0.

The active profile goes into the "CALROLIX_PREFERENCES" shared preferences under "ACTIVE_PROFILE_ID", stored as an int. Before relying on that, I need to check that the sign-in import and the screens that read the active profile use the same file name, key and int type. A mismatch there would make this silently useless. Casting the long id to int is fine for any realistic row count.

I'm doing the insert right after the item is built, before the remote sync runs. That way the local row and the active choice don't depend on the network.

Edge cases in the insert. If the checkbox isn't checked, the branch only makes the button clickable again and nothing is inserted, which is correct. A failed insert leaves the previous active profile in place. The retry path needs a look: the sync observer re-enables submit after a fetch failure, and pressing submit again runs the insert again, so I should check what a second press writes to profile_new.

The error messages currently go through `ProfileItemClickAction.make(view, text)`. The code reads its `.view` field to paint the background and then calls `show()`. I'd rather use Material's `Snackbar` directly than keep this project-specific wrapper. That means passing an explicit duration; I'll use `Snackbar.LENGTH_LONG` so the message stays readable. It also means reading the view through `getView()` instead of a field. The background colour stays `#ff471a`. The `snackbar` field's type changes to `Snackbar`, and the `ui.ProfileItemClickAction` import goes away.

I'm also renaming `genderRadioMale`/`genderRadioFemale` to `maleRadio`/`femaleRadio` to match the shorter field naming. That touches the `findViewById` setup and the edit-mode fill that checks the radio from `genderIndex`, where index 1 selects female and anything else male. Because these are public fields, I need to search for any other class that still uses the old names. The location dialog and the sync observer reach into this form's public members too, so their references to `timezoneOffset`, `placeView` and the button field should be checked against the names the form actually declares.

For tests, a confirmed submit should leave exactly one new row in the profile store. The active-profile preference should equal that row's id. A simulated failed insert should leave the preference untouched. An unchecked checkbox should write nothing. On the UI side, the place button without birth details, and a submit that fails validation, should each show a snackbar with the expected message. Editing an existing profile should still check the right gender radio.